Nothing in the tests checks what happens when the dice command decoder rewrites a shorthand command before handing it off. For input like "hl20", we need to confirm that the callback receives the rewritten form and that the decoder returns whatever the callback reports. Without that, a regression could silently drop the rewrite or misreport whether the command was handled.

EngineTest already exercises full replies through say(), such as ".r 1001d6" and a malformed ".r 3d6+". It never calls DiceCommandDecoder directly, so the rewrite path and its return value go untested. I don't plan to change the decoder itself. I'll pin its behaviour with a focused test. Going through say() would only show the final text, not which command and parameter reached the callback or what the decoder returned. So I'll build an anonymous DiceCommandCallback that records "$command $param" and returns the result of adding to the list, which is true. Its onException rethrows the DiceException, so a decoding failure fails the test loudly instead of being swallowed.

The test should assert two things. First, that DiceCommandDecoder(callback, "hl20") evaluates to true, meaning the callback's result is passed back. Second, that exactly one call, "rah 20", was recorded, which pins both the rewritten command name and the split-off parameter. This needs new imports for DiceCommandCallback, DiceCommandDecoder and DiceException.